Navigating from the orders screen to authentication does not work. The orders directions object starts with an action id of 0 unless the caller sets one, so constructing it and navigating with it has no real action to follow. Callers who want the orders-to-authentication route should be able to use the direction as it comes and end up on the authentication screen. This matters because it is how signed-out users are sent to log in from their orders. The route should be covered by a test.

Right now `OrdersDirections` exposes a mutable `actionId` that starts at 0, and its doc comment says so. Navigating with a direction whose action id is 0 does not reach any destination. The only meaningful route this direction stands for is orders to authentication, so I will default `actionId` to `R.id.action_orders_to_authentication` and reword the comment. It stays a `var`, so a caller can still assign a different id, and `onCancelPopTo` stays as it is. Changing the default seems better than making every caller set the id by hand, which is what already goes wrong. Other code that constructs `OrdersDirections` and assigns its own id should still behave the same, but any place that relies on the old 0 default needs a look.

In the launcher test file, `navOn` builds an orders graph. It has a home destination, a nested `R.id.orders` graph whose `orderList` carries only the action to `order_details`, and the details screen. To test the new default, the order list also needs an `action_orders_to_authentication` action pointing at an authentication destination. I will add that destination to the graph under a new `AUTHENTICATION` id next to `HOME` in the companion object. I will also update the KDoc on `navOn` so it mentions both actions. The existing details tests should not be affected, because adding an action and a destination does not change the details route.

The new test starts the graph at `R.id.orders`, navigates with a freshly built `OrdersDirections.ActionOrdersToAuthentication()` without setting any id, and asserts that the current destination is `AUTHENTICATION`. That pins down the point of the change: the direction works without the caller assigning an action id.